When a list fragment is built with swipe-to-refresh disabled, triggering a reload crashes the app with a null pointer exception. Lists without pull-to-refresh should reload their first page just like the others, with no crash.

In onCreateView, swipeRefreshLayout is only assigned when isSwipeRefreshEnabled() returns true, and the comment there says it stays null otherwise. onEvent(ListKeyEvent) already accounts for that. The reload path does not. It resets dataSource.page to 1, calls dataSource.load(), and then calls swipeRefreshLayout.setRefreshing(true) unconditionally. For subclasses that turn swipe refresh off, that call dereferences null.

I'll guard the call with a null check and keep the rest of the reload as is, including the load and the reset of firstVisiblePosition and offsetVisiblePosition. This matches how onEvent already handles the optional layout. Always inflating the layout would change the view hierarchy for those subclasses, so I'm not doing that. I'll update the onCreateView comment so it says reload relies on the same null check. Other places that touch swipeRefreshLayout, such as turning the spinner off after loading, probably need the same guard and still need a look. A test should call reload on a fragment with swipe refresh disabled and check that it doesn't throw and that a page-1 load is requested. With swipe refresh enabled, the spinner should still be set refreshing.